ContentGroup no longer builds against the current Link and Endpoint classes. Its write path still calls serialize on links and endpoints, and its read path still calls fromNode on Endpoint, but those classes now expose differently named methods. Content groups need to serialize and parse again, and the XML they produce and accept must stay exactly as it is today.

When ContentGroup writes itself, it emits the tag and the active value, then appends the raw bytes of each Link and each Endpoint. When __serviceFlag is false, it stops after the first endpoint and writes no closing tag. When it reads, it builds endpoints from child nodes with Endpoint.fromNode. This happens in two places: once for the first child when there is no version, and once in the general loop matched on Endpoint.elementName. The serializer and parser names in these classes have drifted apart. Link now offers encode, and Endpoint offers toXml and parse. Container, Service, ServiceView and ContentBlock are being brought into line the same way, so the work here is to point the four call sites at the names that exist now.

I will not add aliases or shims under the old names. That would keep the mismatch alive. I also leave the control flow alone, including the early return and the break. The first-child branch checks Link.tagName but builds an Endpoint, which is unclear and worth its own look. A test should round-trip a content group with several links and endpoints, both with __serviceFlag set and with it unset. It should check that the output bytes match the current output and that parsing gives back the same endpoints.